The product list adapter uses names left over from other screens. Its public list is called videoDataArrayList, the constructor takes homeDealsArrayList, and each bound item is called home, though everything here is a product. The same leftovers appear in the category, gallery and pak adapters. The names mislead anyone reading or changing the code about what the list holds. I want every name in the product adapter to say "products," consistent with the sibling adapters, with no change in what the screen shows, which images load, or what a tap sends to the detail screen.

Right now ProductAdapter keeps the caller's ArrayList<Products> in a public field named videoDataArrayList. The constructor parameter is homeDealsArrayList, and onBindViewHolder pulls each entry into a local called home. From that local it sets the title and price, builds the Glide image URL by putting the product image folder path in front of getP_image(), and in the click listener puts the whole object into the intent under "products" for ProductDetailActivity. getItemCount returns the size of the same field. Nothing is broken. The names just describe video data and home deals, which this class has nothing to do with.

I am renaming the field and the constructor parameter both to productsArrayList, and the local to product. Since the parameter then shadows the field, the assignment has to stay written as this.productsArrayList = productsArrayList. If it loses the this, the field silently keeps the empty list it was initialised with. I am applying the same pattern to CategoryAdapter, GallaryAdapter and PakAdapter so all four read alike. I considered keeping the old field name and renaming only the locals, but the public field is the most visible of the misleading names, so it should change too.

The field is public, so I still need to search the project for any code that reads adapter.videoDataArrayList directly, for example to add items before calling notifyDataSetChanged. Any such caller has to switch to the new name, or it will stop compiling. The intent key "products", the image URL prefix, and the list identity passed to the adapter all stay as they are. A test should pin that getItemCount matches the list passed in and that a tap still delivers the bound Products under "products". It should also confirm that the adapter holds the caller's own list, so later additions show after a notify.